The screen binding classes rely on an in-house binding base and component in app.binding. That package does not follow the AndroidX data binding contract, so these classes cannot be used where the standard library expects a ViewDataBinding or DataBindingComponent. We want every fragment binding to work with AndroidX data binding directly and to plug into the standard binding lifecycle, with no change to how views are mapped.

Right now the pager fragment binding takes an app.binding.BindingComponent in both constructors. It builds its six-slot view array through BindingBase.mapBindings, with the root in slot 0 and five mapped ids. It then casts slot 5 to a ViewPager2 and slot 4 to a TabLayout for the superclass. Its per-cycle hook is clearDirtyFlags, which resets mDirtyFlags inside a synchronized block. The AndroidX runtime calls executeBindings, not a method by that name, so under the standard contract this reset would never run.

The fix is to import androidx.databinding.ViewDataBinding and DataBindingComponent, take the component type in both constructors, call ViewDataBinding.mapBindings with the same count of 6, and rename the override to executeBindings. Slot order and casts stay as they are. I am not writing a thin adapter over the old app.binding types, because the goal is to use the library types directly. The splash, cobertura, cobertura detail, update and send bindings need the same edit. DravoDorBinding and the other superclasses probably need to extend ViewDataBinding and take a DataBindingComponent too, and that still needs a look. A test should inflate each layout, check that the typed fields are non-null and of the right view type, and check that hasPendingBindings is false after executePendingBindings.